The stream that strips everything around the SOAP envelope gives wrong results when the caller reads into a buffer at a non-zero offset. The byte count it returns is off by that offset, and the comment markers around the leading junk are written in the wrong place or not at all. The trailing junk is found by scanning for a zero byte instead of using what was actually read. An opening or closing tag can also be missed when it follows a partial match. Reads should return the correct count and comment out exactly the bytes that surround the envelope.

The read path finds the close tag with checkOfSoapEndPos, calls cleanEndBuffer(buffer, soapEndPos) and returns soapEndPos. That value is an absolute index into the buffer, not a number of bytes. It only equals the count when offset is 0, which is the case the existing comment describes. With any other offset the caller is told it got more bytes than were placed from offset onward. The count has to be soapEndPos minus offset.

cleanStartBuffer has the same flaw in two places. Its guard compares soapStartPos directly with startComment.length plus endComment.length, so the offset counts toward the prefix length. Its copy loop starts at offset but stops at i < startComment.length, so for any offset of at least that length it writes nothing. Both have to be measured relative to offset.

cleanEndBuffer does not know how much data was read. It measures the tail against buffer.length and finds the last byte by walking from soapEndPos until it meets a zero. That picks up stale bytes left from earlier reads and can run past the data. If the byte at soapEndPos is already zero, endPOS stays 0. A real zero inside the data also stops the walk early. I could keep the scan and bound it, but the read already knows offset plus superNbRead. Passing that in as the end of the data is exact and removes the scan. The guard then compares that end minus soapEndPos with the same 8-byte limit, and endPOS becomes the end minus one.

The tag matchers have their own problem. On a mismatch they clear testList and drop the current byte. A byte that breaks a partial match but equals the first byte of the tag is therefore lost, and the real tag that starts there is not found. Re-seeding testList with that byte fixes it for both the opening and closing tags. This is cheaper than a general partial-match table. It is only complete if the tag's first byte does not reappear later inside the tag, and I still need to check the contents of soapTagOpen and soapTagClose for that.

Tests should read with a non-zero offset and check that the return value equals soapEndPos minus offset. They should check that the start comment lands at offset, and that a prefix of 8 bytes or less measured from offset is left alone. A buffer larger than the data and prefilled with non-zero garbage should come out with the tail commented up to the last byte read and nothing beyond it. A tail of 8 bytes or fewer after the close tag should be left alone. Input where a byte equal to the tag's first byte immediately precedes the real tag should still be detected, for both the opening and the closing tag. I should also look at how the callers handle the returned count.